The view helper class that all of these screens call for showing, hiding and padding views carries the unclear name ViewUtil2. The name hints at a second or temporary copy, and it does not read like the project's other utility classes such as ResourceUtil and BusinessUtils. The class should carry a plain name, and every caller should refer to it under that name: the announcement settings fragment, the message list rows, the emergency notification detail and the customer-service settings. Behaviour on screen must stay exactly as it is today. The point is only to make the code easier to read and search.

Today AnnouncementSettingFragment imports the view helper as ViewUtil2 and calls its setVisible five times. The description block is shown when the screen is not opened from a conversation. The stickied, inactive and announcement rows are shown when it is. The send-announcement button is shown when the app-detail callback reports an admin. Several of these calls use setVisible's boolean return as the guard for filling in titles, content, checked state or click listeners. Nothing is broken here. The need is purely about the name: ViewUtil2 tells a reader nothing and stands out next to the other helpers.

I want the class called ViewUtils, with its methods kept exactly as they are: setVisible, isVisible, hide, setGone, setupContentView, setPaddingForItems, setPaddingForLayouts, setFullWidth, setDividerVisible and setPadding. The other choice would be a new class that forwards to the old one, or leaving ViewUtil2 in place as a deprecated alias. Both leave two names for one thing, which is the confusion I am trying to remove. Since every caller is in this project, a direct rename with all references updated together is cleaner. In this file that means swapping the import and the five call sites, and nothing else.

The return value of setVisible is the behaviour most likely to break unnoticed. If the renamed method returned something other than the visibility it just applied, the guarded setTitle and setAccessoryChecked calls would silently stop running. The helper body itself still needs a look to confirm it is only moved. The other callers also change: MessageListRtxSmsContentView, EmergencyAppNotificationDetailFragment, MessageListMemberEnterItemView, MessageListJoinNotifyView and InnerCustomerServiceConversationSettingFragment. Any remaining reference to ViewUtil2 will fail to compile, so a full build is the real check for completeness. In InnerCustomerServiceConversationSettingFragment, onCorpAppDetailLoaded is also being renamed to onResult. That matches the callback name used in this fragment, and it probably needs checking against the interface it overrides.

A test should pin down two things. First, that setVisible returns true exactly when it makes the view visible, and false when it hides it. Second, that in this fragment the conversation rows get their listeners only when isFromConversation() is true, and that the send button stays hidden for non-admins.